In the contact chooser, the rows shown after contacts load or a further page is appended are filtered separately from the search box's own filtering. Loaded and searched results should always follow one search rule, so the list stays consistent while a search is active.

Right now `setContacts` keeps two lists. When `z` is false it clears both `contacts` and `allContacts`. It then walks the incoming page and adds to `contacts` only the entries whose `contactName` contains `filterText`, ignoring case, or every entry when `filterText` is blank. It appends the whole page to `allContacts` and calls `notifyDataSetChanged`. That inline check is a second copy of the search rule that `filterContacts` is meant to own. The two copies can drift apart, and the shown list then depends on which path last touched it.

I'll have `setContacts` update only `allContacts` and then call `filterContacts(this.filterText)`. That rebuilds the shown list from the full unfiltered list, both on a replace and on an append. I still need to confirm three things in `filterContacts`. It should clear `contacts` before refilling it. It should handle a blank or null `filterText`. It should call `notifyDataSetChanged`, since `setContacts` will no longer call it. Any side effect of reassigning `filterText` to the same value also needs a look. Tests should cover three cases: loading with a filter set, appending a page while filtered, and replacing the list. Each should yield exactly the rows that `filterContacts` gives over `allContacts`, with no duplicates.